Two things go wrong on the customer detail screen. When it first opens, the button that ticks all open debts for payment does not show. It only appears after switching to another tab and back to the orders tab. A customer with no debt should not see that button at all. Also, when a user opens the payment panel and presses "Geri", the order detail comes back but stays scrolled out of the window, so "Öde" cannot be reached without scrolling. Both should work right away. The cash and credit rows should keep their icon, amount, separator and decimals in that order.

Today, when the customer's data arrives, the screen fills the phone and mail fields and calls `cashRegisterTabLayout.getTabAt(0)?.select()` before `configureCustomerOrdersList(customers)`. The orders tab is probably already selected from when the tabs were built. That makes the call a no-op, so the listener that sets up the orders step never runs again. Even if it did, it would run before the customer's orders are loaded, so it could not know whether there is a debt to bill. This is why the existing test has to select tab 1 and then tab 0 before it can click `getBtnTickAllorderPayment()`.

I will move the selection after `configureCustomerOrdersList`. Before selecting tab 0, I will call `selectTab(null)`, so the select counts as a real change and the tab listener runs with the orders in place. I could call the listener's body directly instead, but re-selecting keeps a single path for both a user tap and the first opening. I still need to check that selecting tab 0 anew does nothing unwanted besides showing the bill step. I also need to check that the listener hides the tick button when there is no debt, since the no-debt customer should see it `GONE`.

For the payment panel, the click listener's "Geri" branch already shows `llOrdersDetail` and hides `llpayment`. It does not undo the scroll that opening the panel caused. I will post a `scrollTo` on the enclosing ScrollView, reached as `llOrderInformation.parent.parent`, to the top of `llOrderInformation` plus the top of `llOrdersDetail`. Posting waits until layout has applied the visibility change. The cast is `as?` so a different parent does nothing rather than crash.

In the tests, the payment flow should assert that after `btnback2` and an idle looper, `btnPay.getGlobalVisibleRect` returns true. Then it should press "Öde" again and continue the existing cash checks. It should also pin the child order of `llCash` and `llcredit`; whether the layout already matches still needs a look. The debt test should drop the tab juggling and assert the button is `VISIBLE` on first opening. The stored-customer test should assert it is `GONE`.